The connection tests are harder to read than they need to be. The same chain that reads the class name of the next started activity is spelled out in full in three separate tests. The media-serving test handles a connection object more verbosely than it has to. The saved-device test writes the agreement flag in its own commit, apart from the other saved settings. Behaviour must stay exactly the same. The goal is for each test to read as its intent: which screen opened, what bytes were served, what was saved. That makes future failures quicker to understand and the suite cheaper to extend.

Today three tests in ConnectTest assert that FindDeviceActivity was opened. Each one writes out the whole chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The line is long, and the repetition hides the fact that all three checks are the same. I want a small private helper, next to the existing port and header helpers, that returns the class name of the next started activity. Each assertion then reads as "expected screen equals opened()".

The helper must keep using getNextStartedActivity, not peekNextStartedActivity. That is because one test first polls with peek inside a wait loop and only then asserts. Keeping the consuming call means the queue behaves exactly as it does now.

In the file-serving test, I currently cast the connection to HttpURLConnection only to call getInputStream. URL.openStream does the same thing and is shorter. It also lets me put the stream straight in try-with-resources without a loose variable that gets reassigned later.

For the missing-file case I still need the response code, so the cast stays there. I'll name the URL "missing" and call getResponseCode inline. The requests, the expected bytes (1, 2, 3) and the expected 404 all stay the same.

In the saved-device test, the agreement flag is committed to shared preferences in a separate edit before the WifiManager lookup. Nothing reads preferences in between, since the app is only launched afterwards with AppHost.launch. So I can fold putBoolean("eshare_sp_key_agree_service", true) into the same editor chain as the device IP, name, SSID and config flag, and commit once. The resulting stored state is identical. This could only break if something observed the intermediate state, and nothing here launches or listens before that commit.

Alongside this, I'm doing similar tidying in the neighbouring test files. In FirstLaunchTest, a @Before grants the storage permission, launches the app and grabs the agreement dialog and its content view. The two agreement tests merge into one that checks the text and both links. In MirrorTest, the rationale toggle moves into setup, and a helper clicks the screen button and answers the dialog. MirrorTest and TestReceiver both now bind their ServerSocket with the port/backlog/address constructor on the loopback address, instead of calling setReuseAddress and bind separately. Their ports stay the same.

No new test is needed. The point is that every existing assertion still passes unchanged: the expected activity class, the served bytes, the 404, and the saved-device launch path.